The Robolectric tests share one JVM, and state the app keeps per process leaks from one test into the next. Only SPUtils' preferences are cleared before each test. The database, EventBus sticky events and the plan flags all carry over, so a test can pass or fail depending on what ran before it. Each test class also cleans up its own tables and scheduler setup, or builds its own toast check, in different ways. Every test should start as a new user on a fresh install, with timers on the test's clock and one shared way to check toasts.

Right now the base class's single @Before only clears SPUtils. The rest of the isolation is scattered. DeviceManageTest deletes the two BLE connection DAOs before and after each test. RideTestBase deletes the three training-data DAOs and points RxJava's computation and io schedulers at the main looper, then resets the plugins in an @After. Any table those two don't touch, and any sticky EventBus event or ConstPlan.isAddPlan / isFromPlan flag left set, carries into the next test. That makes tests depend on their order.

I'll rename the hook to newInstall and make it cover all of this. It walks getAllDaos() from the DaoSession and calls deleteAll on each, instead of listing tables per class, so new tables get cleared without anyone remembering. It removes all sticky events, resets both plan flags to false, and installs the main-looper scheduler handlers for every test. Screens outside the rides also use Rx tap throttles, so their timers need to follow the test clock too. The teardown that destroys leftover activities then calls RxJavaPlugins.reset(). Once this is in place, the per-class pieces in DeviceManageTest and RideTestBase can go. RideTestBase keeps only the device install and its class comment should point at the base. I should also confirm nothing relies on data surviving between tests.

Toast checks differ across classes. DeviceManageTest and PlanTest each have a private toasted that compares the message view's text exactly. SettingTest reads the latest toast's view tree. The base's shows only asks ShadowToast.showedToast, which misses the app's custom-view toasts. I'll add a static toasted to the base. It tries showedToast first, then scans the shown toasts for an android.R.id.message TextView whose text contains the string. Contains is looser than equals, but it fits how shows matches window text. shows will call it, and the private copies plus SettingTest's helper go.

One catch: with Rx on the looper, PlanTest's catalog may load a step later, so it should wait until "入门骑行" shows before clicking it. As a check, running the suites in any order should give the same results, and the feedback tests should still see the short-text toast through toasted.